The helper test class imports classes and assertions it never uses: android.app.Activity, AdRequest and the static assertNull. These leave unused-import warnings and clutter the file. Remove the dead imports so the test sources compile without warnings and read cleanly, with no change to test behaviour.

This test class in com.zenvafen.helper imports android.app.Activity, com.google.android.gms.ads.AdRequest and the static org.junit.Assert.assertNull. Nothing in the class uses them, probably because earlier tests that built ad requests or asserted null were rewritten or dropped. The IDE and lint flag them, and they suggest dependencies the tests no longer have. The fix is simply to delete those three imports. I keep the others, such as AdListener, InterstitialAd, NativeExpressAdView, assertEquals, assertFalse, assertTrue, fail and shadowOf, because they may still be in use. Before removing each one I should search the file for its name, since a leftover reference would break compilation.

Other test files in the project have the same kind of leftovers: one has an unused assertNull, another an unused assertTrue. I clean those in the same pass so the whole test suite is consistent. No new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged.